When a profile roast plays back a reference, the bean-temperature set-point sent to the machine loses its fractional degrees. A reading of 201.7 °C goes out as 2010 when it should be 2017. The machine expects tenths of a degree, so playback should send them. Separately, failures while sending the settings packet disappear silently. They should leave a trace in the log so problems can be diagnosed.

In sendRoastDataPoint the bean temperature is formatted as (int) beanTempCelsius * 10. The cast binds tighter than the multiplication, so the value is truncated to whole degrees first and then multiplied by ten. The field is meant to carry tenths, so every set-point ends in zero and the fractional part is lost. The fix is to multiply inside the parentheses and then cast: (int) (beanTempCelsius * 10). I keep truncation rather than switching to Math.round. That way the encoding matches the plain cast that a check on the receiving side can reproduce, and values like 201.75 still become 2017. I also correct the comment, which currently describes the truncating behaviour.

The catch block in sendSettingsDataToMachine is empty. I am adding a Log.d that includes the exception and still not rethrowing it, and I am updating its comment to match. A test should run a profile roast against the simulated roaster. It should collect the ghost data points' bean temperatures as (int)(bt*10) and assert that every ">sc…>ga" number received is in that set. A non-zero last digit would then prove the tenths survive.